The data binding models pass raw integer ids to setVariable for the title, subTitle, iconRes and note variables in EmptyStateBindingModel, and for title, subTitle and clickListener in several other models. These numbers are only valid for one particular generated BR table. When the set of binding variables changes and the ids are renumbered, the models bind to the wrong variable or fail with "data variable of that name was not found in the layout." The models should look these variables up by name, so that any renumbering leaves them correct.

In EmptyStateBindingModel, setDataBindingVariables calls viewDataBinding.setVariable with 66 for title, 64 for subTitle, 23 for iconRes and 42 for note. If any call returns false it throws IllegalStateException. The diff-based overload compares each field against the previous EmptyStateBindingModel and rebinds only the fields that changed, using the same literal ids. Those ids are correct only as long as the generated BR class happens to assign exactly those values. A new variable anywhere in the module can shift the alphabetical numbering. Then title could land on some other variable, or setVariable could return false and throw even though the layout does declare title.

The fix is to refer to BR.title, BR.subTitle, BR.iconRes and BR.note. I won't move the numbers into local constants, because that only relocates the fragility. The exception messages stay as they are, and so does the comparison logic. The same ids recur in other models, so I'm changing those together in the same pass. EditProfilePopupHeaderBindingModel and StickyHeaderModel use 66 and 64. OnlineMemberViewAllBindingModel, OnlineMemberBindingModel and EducationAndEmploymentCardBindingModel use 7 for clickListener, and StickyHeaderModel passes null under it. The other literals, such as 22 for icon, 35 for member, 13 for educationDetails and 5 for buttonText, stay as they are this time. StickyHeaderModel's comment still says "Ids 5 and 7", and it should probably be reworded once 7 becomes BR.clickListener. I also need to check that each file imports the right module's BR class, because picking a BR from another package would silently reintroduce wrong ids.

A test should inflate the empty-state layout and bind a model with all four fields set. It should then assert that each value reaches the matching variable and that no exception is thrown. A second check binds against a previous model that differs in only one field and confirms that only that variable is updated.